The price-change view fills its view holder using field names that no longer match the holder shared with the row updaters and the other price-change view. The view needs to bind the same widgets under the holder's current names, so that the updaters can reach them and the project builds again.

After inflating uc_price_chg_view, the view binds five widgets into its holder: view_Indicator, the Nominal, Chg and ChgPct labels, and the imgVal image. It stores them as indicatorView, nominalLabel, chgLabel, chgPctLabel and valueImage. The holder fields are being renamed along with the V2 view and the updaters, so these assignments stop compiling. PriceChgUpdater now writes the code into holder.titleText, the name into subtitleText and the change text into contentView. It styles iconView as the up/down arrow and colours actionView as the heat cell.

I keep every view id and cast and only retarget the fields: view_Indicator to actionView, Nominal to titleText, Chg to subtitleText, ChgPct to contentView, and imgVal to iconView. This keeps the view ids unchanged and matches how the updater uses the fields. The updater casts contentView to TextView, so that field is probably declared as a plain View. I still need to check its declared type, and check for other readers of the old names. A test should inflate the view, confirm each holder field maps to its id, then run the updater and check that the code, name and change text reach the right labels.